The UI state classes for the home benefits carousel and several similar single-field state wrappers rely on helpers from unrelated libraries. They take an equality helper from the gRPC package and a string-building helper from the WorkManager package. A UI state class should not depend on those libraries just to compare or print a field. Equality and text output should stay exactly as they are.

Today AllosHomeBenefitsSectionUIState compares benefitsCarouselState through Deadline$1.areEqual, which lives in io.grpc. Its toString delegates to Worker$1$$ExternalSyntheticOutline0.m from androidx.work. That call receives a StringBuilder already holding "AllosHomeBenefitsSectionUIState(benefitsCarouselState=", then the field, then ')'. These names are unclear and tie a plain UI state to networking and background-work artifacts. Sibling states like CouponWidgetState, AllosShortcutState, EventDetailState, EventsWidgetStateUI and AllosUploadReceiptState share the same pattern, so I'm fixing them together. Other files probably need the same treatment and still need a look.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant comparison for these state types. Where a constructor calls checkNotNullParameter, it moves to Intrinsics too. For toString I'm dropping the helper and appending the field and ')' directly onto the StringBuilder, so the class imports nothing odd. The output must remain "AllosHomeBenefitsSectionUIState(benefitsCarouselState=<state>)". A null field should print as "null", which append already handles. Tests should pin the exact toString text, equality for equal and unequal wrapped states, and false for foreign types.